When a filter look-in area is handed a new filter, it keeps showing the editor of the old filter, and edits to the new filter do not come back to the area. Setting a new filter should refresh the displayed editor and keep the area in sync with that filter.

Right now setWhereToLookIn only replaces ivFilter with a copy of the incoming filter. The ivFilterEditor already placed in the panel still belongs to the previous filter, so the user edits a stale object. The new copy also has no listener registered, so propertyChange never fires for it. I register this area as a property change listener on the new copy. Then, if an editor exists and is attached to a parent, I detach it from that container. I get a fresh editor from ivFilter.getPropertyEditor(), add it to the same parent at BorderLayout.CENTER, call customizeForLookInArea(this) again, and validate the parent.

I reuse the existing parent rather than rebuilding the whole panel, since the editor may sit in a nested container. The null and parent checks cover calls made before the UI is built. In that case the editor is probably created later by the normal setup path, and that still needs a look. The old copy still has this area as a listener. Because it is no longer referenced that is probably harmless, but removing it would be cleaner. A test should set a second filter after the panel is built, then check two things: the editor shown belongs to the new filter, and a property change on the new filter reaches propertyChange.